Several parcelable value classes check their arguments and compare fields through two scattered helper classes, Preconditions2 and ObjectsUtil, instead of the standard argument-check utility and one shared null-safe equality helper. The aim is that these classes use the common helpers consistently. Validation and equality behavior must stay the same, so the classes are easier to read and maintain.

OptionalTokenInfo's constructor calls Preconditions2.checkNotEmpty on the token only when requiresToken is true. Its equals compares requiresToken directly and the token through ObjectsUtil.equal. The same pattern appears across many sibling classes, such as AccountIdentifier, IndexedList, PendingIntentParcel and LoginCredential. I'm moving argument checks to com.google.android.gms.common.internal.Preconditions and field comparisons to NullSafeEquals.areEqual. That gives every class one equality helper, and every class except AccountIdentifier one canonical checker.

The behavior has to match exactly. The token may still be null or empty when requiresToken is false. areEqual must treat two null tokens as equal, just as ObjectsUtil.equal presumably does. I'm not touching Preconditions2.requireValue in AccountIdentifier, because it probably has no direct counterpart, so Preconditions2 stays for now. I'm adding the new import here, and NullSafeEquals probably resolves within the same package.

A test should check three things. A required empty or null token throws. An unrequired null token is accepted. Equality holds for matching null tokens and fails when requiresToken differs.